Once the global authenticator has supplied Basic credentials that a server accepts after a 401, the next request to that same server starts without them, gets another 401, and asks the user again. Credentials the server accepted should be reused for its later requests, without prompting.

Right now `request` sends Basic credentials only when the URL has user info. Otherwise it starts with no authorization, and every 401 goes back to the authenticator, which prompts again. Nothing remembers what succeeded. I will keep the last accepted authorization per server, keyed by protocol plus `hostPort(url)`, in a static map, and use it as the starting value when the URL has no user info. User info in the URL still takes precedence and is not stored. The entry is stored only when a response is not a 401, the URL carries no user info, and an authorization was sent. That way a rejected value never replaces a good one. If a stored value later gets a 401, the existing retry loop still asks the authenticator.

The map is shared across threads, so I use a synchronized `Hashtable`. The class doc and the `request` comment need to describe the reuse. In the test, after the authenticator-driven request succeeds, I clear `asked`, request the same URL again, and assert a 200 with `asked` still empty.